Call sites reach a RecyclerView's BRV adapter through local getBindingAdapter helper functions that live in several of our own utility packages (app.util5, app.adapter, app.list). We want every call site to use the library's own accessor, so there is a single, consistent way to get the adapter.

In this fragment, when a CreateDirEvent arrives for a directory whose path starts with the current path, the code gets the adapter with binding.listView.getBindingAdapter() from app.util5. It passes that adapter to RecyclerSetupScope.addModels with the new file and 2, then calls enterFolder. The helper is probably a thin wrapper around what BRV already provides as the bindingAdapter extension property in com.drake.brv.utils. Keeping our own copies in several packages invites drift. I'll swap the import and read binding.listView.bindingAdapter instead. The addModels arguments and the path check stay as they are.

The same swap applies in the other fragments, listeners and dialog binders that import a local getBindingAdapter. Once nothing imports the local helpers, they can probably be deleted, though that still needs a check. One edge case: if the list has no adapter set, the library property probably throws, as the wrapper likely did. A test should confirm that creating a subfolder under the current path still inserts the item and opens it.